When camera upload runs and there are no new photos, the app still shows the upload/queued view as if something were pending. It should show the empty state in that case and the queued photos only when there are some. Users should not see a misleading upload screen.

Today ConnectAndUploadTask finds or creates the upload folder and calls cameraActivity.database.queueCameraUploads(uploadFolderId), ignoring what it returns. It then always sends a message with PARAM_ID 4 to uploadHandler, and the comment says command 4 starts uploading once the folder id is stored. So when nothing new is queued, the UI still moves to the queued-photos state. I am assuming that queueCameraUploads returns a boolean telling whether anything was queued. That needs checking or adding in the database code.

The fix uses that result to pick the command: 4 when photos were queued, 2 for the empty state. I am reusing an existing handler command instead of adding a new one, so the handler stays as it is. I should confirm that command 2 really shows the empty state in every path. A test should cover both cases: with no new photos, PARAM_ID is 2, and with new photos it is 4.